The app's screens import the same utilities (DateUtils, ToastUtil, ClipboardUtil, DialogUtil and the Logger) from different, now-stale package paths. Classes that still use the old paths should compile against the current library layout, so that every screen resolves these helpers from one consistent place.

This class still pulls DateUtils and ToastUtil from com.qualatec.appframework.tools, ClipboardUtil and DialogUtil from com.qualatec.appframework.utils, and Logger from applog.core. The other screens are being moved to one set of locations. DateUtils comes from com.qualatec.framework.util. ToastUtil and DialogUtil come from com.qualatec.common.util. ClipboardUtil comes from com.qualatec.base.util, and Logger comes from logging.core. I'll point this file at those same packages. Re-creating the old packages as forwarding shims would keep the scattered layout alive, so I won't do that.

The fix only touches imports, so the method calls stay as they are. I should still check that the relocated classes keep the signatures this file uses. Files nearby also replace unclear calls, such as b_2.b and EventBus's d, with Logger.debug and post. I'll scan this file's body for anything similar. The test is simply that it compiles and the copy, toast and date paths behave as before.